Call sites that build action-sheet menus still declare their locals with the concrete sheet menu and menu item types. They should use the general menu and menu item builder abstractions, so that whatever menuFactory.createMenu hands back can be used here without depending on one particular sheet implementation.

In BaseHolder, the click path gets a menu from menuHelper.menuFactory.createMenu(context3) and types it as SheetMenu. When getQuoteUserSettingsNullState holds, it then adds an item with addItem(2131827799) and types that as SheetMenuItem. After that the code only sets the item's clickListener to a MenuItemClickHandler and gives it an icon from glyphResolver. Nothing here relies on the concrete sheet type, so declaring the locals as MenuBuilder and MenuItemBuilder should be enough. What I still need to confirm is that addItem, the clickListener field and setIcon all live on those builder types, because the code touches each of them.

The friend click listeners are being moved to the same types. They still cast to SheetMenuImpl and SheetMenuBase for showDescriptions and notifyDataSetChanged, so those casts stay for now and I'm not reworking them. Behaviour should not change. A compile, plus a test that the quote item still carries its click handler and icon, covers it.